In this activity, `updateDatas()` gives each coloured view a background colour that is never seen. The colour values carry the right RGB, but nothing makes them opaque, so every view draws fully transparent. The screen shows whatever lies behind the views instead of the intended coloured blocks.

Each view should draw as a solid colour with exactly the RGB it is already given. The click behaviour should stay as it is. The code comments that describe the colours should match what is drawn.

`updateDatas()` repeats one pattern for each view. It finds the view by id, calls `setBackgroundColor` with a decimal int literal, and attaches an `OnClickListener` that only writes a verbose log line. `setBackgroundColor` takes a packed ARGB int. Every literal here is below 0x01000000 (16777216), so the top byte, the alpha, is always zero. For example, 9579469 is 0x00922BCD: the red, green and blue bytes are meaningful, but alpha 0 makes the view invisible. The existing comment says this outright, so the values were clearly meant as plain RGB and nobody supplied an alpha.

The fix I want is to force full alpha and leave the RGB bytes alone. I'll OR 0xFF000000 into each literal at the call site. That keeps the existing decimal numbers readable and unchanged, so anyone comparing against earlier behaviour sees the same RGB value next to an explicit opaque alpha.

There are alternatives. `Color.rgb` would need each number split into three components, which hides the original value and is more invasive. Rewriting each literal as a hex constant with an FF prefix works too, but converting every number by hand invites transcription mistakes. Moving the colours into resources is a larger restructuring than this needs. The OR is mechanical, and it is obviously correct per line.

The bit arithmetic has a few edges worth confirming:
- 0xFF000000 in Java is an int literal with the sign bit set, so its value is negative. That is fine: `setBackgroundColor` expects exactly this bit pattern for opaque colours.
- Because each literal is strictly below 0x01000000, its bits never overlap the alpha byte. The OR only sets alpha, and RGB is preserved exactly.
- The largest value I see is 16629242, which is still below 16777216, so the guarantee holds. If any value in the method were at or above that bound, the OR would hide a bug instead of fixing one.

I need to check the whole method, not just the views I've looked at so far. Every `setBackgroundColor` call in `updateDatas()` should get the same treatment, or some views will stay transparent while others turn solid. The comments also need updating. The first one should still explain the ARGB layout and the 0x00922BCD example, but it should say the alpha stays zero only until 0xFF000000 is ORed in. The comment on the second view currently says it sets "a colour with alpha 0"; it should say it sets an opaque colour. The listeners and the `dataModel` remark stay as they are, since click handling is out of scope.

A test should pin down two things. First, after `updateDatas()` runs, each view's background is a `ColorDrawable` whose colour has alpha 0xFF. Second, its low 24 bits equal the intended RGB. For the first view that means the colour equals 0xFF922BCD. A check like this catches both a missing alpha and any accidental change to the RGB values. An instrumentation or Robolectric test that launches the activity and reads the backgrounds would do it. A quick assertion that clicking a view still only logs, and changes no state, would confirm the listeners were left untouched.